The startup activity, FirstPage, leans on helper types and calls with unclear names for consent, navigation, result launchers, the Firebase executor and the update dialog. So it cannot build or run against the real AndroidX, User Messaging Platform and Play Review libraries, and a test that launches the app the way a user does cannot start it. FirstPage should use the published library APIs throughout and behave as it does today. The blocking update dialog's button should still open the app's store page.

Right now FirstPage calls `q(new X_2(3), …)` to get its result launcher. It looks up the nav host with `r().B(...)` and reads the controller through `navHostFragment.a.getValue()`, cast to `HostNavController`. It then navigates with `controller.k(...)`. Consent comes from `zza.zza(this).zzb()`, which is held as a `zzj`, and the request is built from a home-grown `ConsentRequest`/`ConsentRequestParameters` pair with a public `tagForUnderAgeOfConsent` field. The remote-config chain runs `onSuccessTask` on `com.google.firebase.concurrent.a_2.a()`. The update dialog's title uses `StringUtils.join`, and its button uses `new j(this, 4)`, an import from a vendor ad SDK. I can't tell what most of these names mean, and none of them is a public API of the libraries the app depends on. That is why the new Robolectric base, which launches `FirstPage` through an `ActivityController`, cannot drive this activity.

The fix is to swap each call for its documented counterpart. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and it keeps `StartupCheck(this, 0)` as the callback. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and the controller comes from `getNavController()` as a plain `NavController`. That matches the field type `BaseActivity` now declares. Consent uses `ConsentRequestParameters.Builder`, with `setTagForUnderAgeOfConsent(false)` and `build()`, and gets a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(this)`. The Play review imports move to `com.google.android.play.core.review`. The dialog builder and params types are renamed to `AlertDialogBuilder` and `DialogParams`, and the fields set on them stay as they are.

I could write thin adapters that keep the old odd names and forward to the libraries. That would only hide the mismatch and leave two vocabularies in one file. The sibling files, `BaseActivity` and `BillingAdsFragment`, are moving to the real types in the same way, so using the library classes directly keeps all three consistent.

Two replacements need care. First, the Firebase executor: I don't know what `a_2.a()` returns. `Runnable::run` runs the `SuccessContinuation(5)` step on whichever thread completes the fetch. That step is a small continuation, so a direct executor should be fine, but it is worth checking that nothing there touches the UI. Second, the update button: I replace the vendor listener with a click listener that opens `"market://details?id=" + getPackageName()`. That is probably what the update prompt intended all along. The dialog stays non-cancelable, so this button remains the only exit and has to work. The title becomes plain string concatenation of the version-available text, " (", the version string and ")", which matches the join.

Behaviour should stay the same in the edge cases. If the nav host fragment is missing, `navController` stays null and the navigation to `R.id.splashFragment` is skipped. The consent block still sits inside the try that swallows failures, so remote config and review setup still run if UMP throws. `consentRequested.getAndSet(true)` still keeps the ad-loading thread to one start per instance. The `R.layout.fragment_firstpage` inflate into `rootLayout` still happens after `super.onCreate`, so the parent is never null.

A test on top of the new base should pin down a few things. Launching `FirstPage` reaches `onCreate` without throwing. It should also find a `NavHostFragment` whose `NavController` ends on `splashFragment` and carries the launch extras. A further test should feed an `update_button` and version through remote config and click the update dialog's button. It should check that the started intent targets the store details URI for the app's package. Swallowing a consent failure deserves its own case, because the new base points the manifest URLs at a local backend and UMP may fail there.